The app list and theme picker adapters are built against RecyclerView support classes under unclear short names (cm, dm) and override single-letter methods such as a() and a(int). That makes them hard to read and ties them to an API that does not match the regular RecyclerView library. The lists should use the standard RecyclerView adapter and view holder API. Rows should appear as direct children of the list, and theme thumbnails should still load, so that the lock-app and theme screens behave and can be tested like ordinary RecyclerView screens.

Right now AppListAdapter extends cm and overrides a() for the count, a(int) for the view type, a(ViewGroup, int) to build holders, and a(dm, int) to bind them. The click listener is attached through holder.a. The names say nothing, and the tests have to reach into a nested layout: they take recyclerView.getChildAt(0) as a group and then unwrap each row again. My plan is to make the adapter extend RecyclerView.Adapter and use getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The item view becomes holder.itemView. The same work is needed in ThemeAdapter, and AppViewHolder and ThemeViewHolder need to extend RecyclerView.ViewHolder.

One trap is the existing public createViewHolder(ViewGroup, int) helper. RecyclerView.Adapter already has a createViewHolder with that signature, and as far as I recall it is final and is what calls onCreateViewHolder, so keeping the name would clash. I'll rename the helper to createAppViewHolder, and createThemeViewHolder in ThemeAdapter. In ThemeAdapter the image loader calls written as f_2.b(...).a(...).a(...) become Glide.with(context).load(uri).into(thumb). getItemViewType still returns the position, and the static list behaviour stays as it is.

The tests need to change with this. Rows become direct children of the RecyclerView, but they only exist after a layout pass, so the tests should idle the main looper briefly before reading them. Glide probably loads images asynchronously, so the theme test should wait for thumbnail 2 to have a drawable before it asserts. The tests should confirm the row count, that the theme picker shows five thumbnails, and that tapping a row or thumbnail still reaches the click listeners.